The ad bonus dialog no longer builds against the current ad SDK and LiveMall API. It calls a reward-ad accessor and a video-reward endpoint whose names are gone. Watching an ad in the live room should still grant the coin reward.

The dialog mutes the live player and then gets the reward ad from AdSdk's ad manager with getRewardAdLoader(). It shows the ad with needPermissions(false) and, only in onClose, calls requestReward, which sends getVideoReward(null) through LiveMallApi. Both names now fail. The SDK exposes the reward ad through getRewardWrapper(), and the live-room reward endpoint is claimVideoRewardForRoom. Other callers such as TaskAdapter, AdManager and TestAdActivity are moving to getRewardWrapper() as well, so I'll use that one accessor everywhere rather than keep a separate path in this dialog.

I'm keeping the call shape the same: it still passes null and still expects a NetDataCallback<VideoDialogInfo> feeding handleSuccess. The muting, the unmute on close or error, and the rule that only onClose asks for the reward stay as they are. A test should pin that closing the ad triggers exactly one claimVideoRewardForRoom request and that a successful VideoDialogInfo reaches handleSuccess. I still need to check that the new endpoint accepts a null argument.